The payment sender that reports completed purchases to the platform server no longer fits the reworked application class. The ad-tracking SDK accessor, the per-user id it was given, and the shared-object store it read SKU records from have all been replaced. So this sender either fails to build or stops reporting purchase outcomes to ad tracking. It should report successful and failed purchases to the application's current ad-tracking component again, and read the cached SKU records from the application's current value store. Outgoing requests should carry the build-aware user agent.

Right now the send path builds an HttpPostTask from SgpUtility.getHttpConfig(mContext) and posts to the payment URL plus "put". In the completion callback, a 201 calls mApplication.getAdSdk().trackPurchase(userId, authCode, sku, price). The status case just before 430, and the default branch, call trackPurchaseFailure with the same arguments. Elsewhere the sender reads the SKU map with mApplication.getSharedObject("SkuRecordHash"). The application class has been restructured. It now holds an AdTrackingManager, a ResourceHelper exposed through getCommonContext(), and a plain HashMap of values in place of the old ad SDK and shared-object store. That means these calls point at things that probably no longer exist.

I'll keep every branch exactly where it is and only retarget the calls. On success I call getAdTrackingManager().finishedPurchase, and in the two failure spots I call purchaseError. Both receive the common context instead of the user id, plus the auth code, sku and price. The tracking manager appears to take the context and look up what it needs itself, so I won't pass the user id in separately. I keep the null checks around the manager, because tracking may not be configured in every build. The SKU map read becomes getValue("SkuRecordHash"), with the same key and unchecked cast. I still need to confirm that whatever stores the map uses that same key through the new value store. For the HTTP task, I switch to SgpUtility.getUserAgentWithBuild(mContext). I have to check that HttpPostTask's constructor takes what that method returns.

The delflag logic doesn't change. A 201 deletes the record, and the case before 430 deletes only when mListner is set. 430 deletes with no tracking call, and the default keeps the record. A test should mock the tracking manager. It should check that finishedPurchase fires once on 201 with the right sku and price, and that purchaseError fires on the default and the pre-430 status. It should check that neither fires on 430 and that a null manager causes no crash. It should also check that the SKU map comes back from the value store under "SkuRecordHash".